Analytics calls are spread across several separate objects in different packages, and each uses its own method names for the same kind of event. The feed share dialog is one of these places: it logs share-channel clicks through its own helper. Every caller, this dialog included, should go through one shared analytics object. The channel names and parameters that reach the backend must stay exactly as they are now, so that reports continue to line up.

In FeedShareHelper, the share sub-dialog's click handler first performs the action for each channel: the in-app hertown share, WeChat chat, WeChat moments, QQ and copy link. It then calls Analytics.trackShareChannelClick from app.track with the channel string, "content", shareId and theme, and finally dismisses subDialog. For hertown, the tracking call sits after the block that builds and starts the share intent, so it seems to run whether or not that block runs. Other files import Analytics from app.analytics, tracking, bc or stats, and those objects name their methods differently (logShareClick, trackShareClick, logEventWithFlag, logClick). That spread is the problem, so I am moving every import to the one analytics package.

Here I only switch the import and call the four-argument track with the same arguments in the same order. The three-argument trackShare that invitation screens use takes a boolean or profile flag rather than a shareId and theme, so it does not fit. I leave the channel literals and the share, log, dismiss order untouched. I still need to confirm that the unified track(channel, source, id, theme) sends the same event name and properties that trackShareChannelClick sent. If it does not, the dashboards will split. A test should check that each of the five options logs exactly one event with its unchanged channel string, "content", and the dialog's shareId and theme. The old app.track object can be dropped only after a project-wide search shows it has no callers left.